The tag album list adapter extends the raw, untyped PtBaseAdapter, so each bind has to cast getItem's result to TagAlbumItem. A wrong item type only fails at runtime. The adapter should be typed to TagAlbumItem, matching the other tag album adapters, so the compiler checks item types.

Right now TagAblumAdapter extends PtBaseAdapter with no type argument. In getView it does `(TagAlbumItem) getItem(position)` before reading item.Type to pick the background drawable. TagAlbumPhotoAddAdapter is already declared as PtBaseAdapter<TagAlbumPhotoItem>, and its getItem and mDatalist return the element type directly. That means the base class is generic, and this adapter just never supplies the parameter. Declaring it as PtBaseAdapter<TagAlbumItem> lets getItem return TagAlbumItem, so the cast goes away. I'm doing the same for TagAlbumPhotoAdapter, and dropping the cast on mDatalist in the add adapter. Keeping the cast, or suppressing the raw-type warning, would leave the hole open.

Runtime behaviour is unchanged. The NORMAL versus non-NORMAL background logic stays exactly as it is. Callers that build this adapter or feed it a list probably need checking: anything that passes a list of another type, or a raw List, will now fail to compile or give a warning. That compile-time failure is the point. No new test is needed beyond the build succeeding and the existing adapter behaviour staying the same.